When a Tapjoy placement raises a purchase or reward request, the app tries to bring the game back to the front, but the intent targets the Tapjoy helper class, which is not an activity. Nothing useful comes forward and the user can be left outside the game. The game's own activity should return to the foreground instead.

Today, onPurchaseRequest and onRewardRequest build an Intent from the application context of the UE3JavaApp instance, with TapJoyAndroid.class as the target. They set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, call startActivity on that instance, and then call request.completed(). TapJoyAndroid only implements TJGetCurrencyBalanceListener and is not an Activity. The intent therefore names a component that probably is not declared in the manifest, so the start fails and the game never comes back. The fix is to target UE3JavaApp.class, the activity that now owns the Tapjoy helper and creates it in onCreate. With CLEAR_TOP plus SINGLE_TOP, the existing instance is brought forward and receives onNewIntent; no new copy is created. I keep request.completed() after the start so the request is still finished on both paths.

The rest of the ad lifecycle wiring already sits in UE3JavaApp and can stay as it is. A test should trigger each callback under Robolectric. It should check that the next started activity's component is UE3JavaApp, that both flags are set, and that the request is completed.